The lot attribute editor has two misleading names. The helper that builds one replace filter from a text field is called as if it makes an edit field. The checkbox parameter that controls appending a missing WRR record has a terse name that doesn't say it's a checkbox. Anyone reading the editing flow has to work out what these are doing. I'd like them renamed so the names say what they are, matching the same kind of naming cleanup happening in the scan, report and file-list code. Behaviour must not change at all.

Right now editValues builds a list of ReplaceFilter objects, one per edited record field. Each comes from a private helper, makeOneEditField. That helper takes a JTextField, a record type and a record field. It returns null when the field is missing or its text is empty, which means "leave this record field unchanged." Otherwise it returns a new ReplaceFilter with the text as the replacement value. The name suggests the method creates a UI edit field, but it actually produces a filter. Someone scanning editValues could easily misread all those filters.add calls as widget construction.

The second name is the JCheckBox parameter wrrBox. Its isSelected state is used twice. First it appends "Append WRR if missing" to the description string. Then it is passed as the boolean argument to StdfFixer.filterFile for each file. "Box" is vague, so I want the name to say checkbox.

I'm choosing plain renames over anything larger. It's tempting to fold the null check into a loop over a table of (label, record type, record field) triples, since the calls are so repetitive. That would change the structure and the ordering risk for no benefit to this task, so I'll keep the explicit calls. The Wafer ID field deliberately feeds both the WIR and WRR filters to keep them consistent, and that pairing stays exactly as it is. The renamed helper is named makeReplaceFilter, and the parameter becomes wrrCheckBox.

Edge cases are only about not disturbing semantics. The null-return contract for blank or absent fields must survive, because the later loop drops null filters before adding the rest to finalFilterList and filterStr. The checkbox must still be read at the same points: once for the description string and once per file inside the loop that rewrites the file, calls deleteInDb, then rescans. The comment about deleting before rescanning still holds and I'm not touching that order.

Since makeReplaceFilter is private, its callers should all be inside editValues, but I'll confirm the compiler finds no other reference. The wrrCheckBox parameter is local to editValues, so its callers only pass a checkbox positionally and need no change. I'm making the same kind of clarity renames elsewhere:
- lotids to lotid in ReportRunner.makeAdhocReport
- tempList to lotInsertions in DBStdfScan and StdfScan
- the lambda parameter, the catch variable and name1 in DataStoreFileList

None of these should alter behaviour either.

For testing, the point is that nothing observable moves. A test of editValues, or of the filter construction if it can be reached, should check three things. First, blank fields produce no filters. Second, a Wafer ID value yields both a WIR and a WRR filter with the same text. Third, the description string ends with " Append WRR if missing" exactly when the checkbox is selected, and the same selection state reaches StdfFixer.filterFile. If existing tests cover the scan and report paths, they should pass unchanged after the parallel renames.